When removing a points-exchange item from the shop list fails because of a network error or an unreadable reply, the user gets no feedback. The progress dialog just closes. The user should see a short message saying removal failed and to try again.

In IntegraAdapter, the remove-button path runs the request on a background thread. The catches for NetConnectionException and JSONException only call printStackTrace. The finally block then calls mDialog.closeHandleThread, so on failure the dialog disappears and the row stays as it was, with no explanation. I want each of those catches to also post a toast-style message, "移除失败，请重试！", through mHandler. I'll use DialogUtils.showPopMsgInHandleThread with mContext, since we're off the UI thread and can't touch views directly. The other screens fixed alongside this one (WalletFrame, ShareActivity, OrderDetialActivity) use the same helper, so the pattern stays consistent.

The finally block stays as it is, so the dialog still closes whether or not the call fails. The message is posted through mHandler, and I probably need to check that it ends up ordered sensibly relative to the dialog close. I'm not handling a non-100 reply code here; that branch needs its own look. A test should force each exception and check that the message appears once and the dialog still closes.